The diary screen has three bugs. First, search is case-sensitive in a way users don't expect. A query with capital letters finds nothing, even when every word is in an entry, because the entry text is compared in lowercase.

Second, when rows scroll and get recycled, a slow media lookup can land on a row that now shows a different entry, so the wrong picture or recording appears.

Third, once one recording has been played, tapping play on another recording replays or resumes the first one instead of loading the one tapped.

All three should behave as a user would expect.

The multi-word search splits the raw query with `regex` and checks each piece against `strippedEntry`. The comparison is against `strippedEntry` and the comment speaks of the entry being split on separators, so the entry side is probably already lowercased. That needs confirming where `strippedEntry` is built. The query pieces are never lowercased, so any capital letter in the query makes `contains` fail. The fix is to lowercase the query with the same `Locale.getDefault()` before splitting, which keeps both sides on the same rule. The existing empty-piece behaviour stays: two separators in a row still yield an empty piece, and an empty piece matches any entry.

The media lookup posts back through `runOnUiThread`, and the only guard today is the lifecycle check. `recyclerHolder` may have been rebound to another document by the time the result arrives. I'll also require that `itemList.getOrNull(recyclerHolder.adapterPosition)` is the very same `couchDoc`, compared by identity. `getOrNull` covers `NO_POSITION` (-1) and a shrunk list. If the holder has moved on, the stale result is simply dropped, and the new bind will run its own lookup. Identity is enough if `itemList` holds the objects passed to bind. If the list is rebuilt with fresh objects, a valid result is discarded and the row may show no media until it is bound again, which is acceptable.

For playback, one `mediaPlayer` and one `hasAudioStarted` flag serve every row. After the first play, every tap only starts or pauses the already prepared player. I'll track which recording is loaded in a new field, `loadedRecording`, and reload the data source when the ids differ. I considered resetting `hasAudioStarted` on bind instead, but that would reload on every scroll and break pause and resume. I set `loadedRecording` even when `retrieveAudioData` returns null. That matches how the flag already behaves, though it leaves the unprepared-start issue untouched. The doc comment needs updating to say "same recording".

Tests should cover a mixed-case query matching a lowercase entry, a stale lookup being ignored after rebinding to a different document, and tapping a second recording switching its data source.